The names of the AdManager methods for interstitial ads say something different from what the methods do. `preloadSplashAd` actually preloads an interstitial. `showInterstitialAd` only loads one. Callers such as the splash/interstitial loader's `destroy` read as if they preload the wrong ad type. The method names should state what each call really does, so these call sites can no longer mislead readers.

In AdManager, `preloadSplashAd` hands off to `adLoaderHub.preloadInterstitialAd`, and `showInterstitialAd` hands off to `adLoaderHub.loadInterstitialAd`. Comments in the bodies already warn that the names are wrong. In `destroy`, the interstitial-enabled branch calls `preloadSplashAd` with `buildRequest(true, false, true)`. The Javadoc then describes that branch as "a splash preload on sourceId", which repeats the misleading name. The behavior is correct. Only the naming is wrong.

I'll rename the methods to `preloadInterstitialAd` and `loadInterstitialAd` so they match the hub methods. Keeping the old names and adding more comments would leave every call site misleading. I'll then remove the apology comments. Every caller has to change along with this: this loader, AdInitListener, InterstitialLoader and AutoCloseInterstitialAdLoader. Any other callers probably need a look too. I'll also fix the `destroy` Javadoc.

Nothing about the timing changes. The `!initialized` guard stays where it is, and so does the same `buildRequest` call. A test should confirm that `destroy` with interstitials enabled reaches the hub's interstitial preload with the sourceId request.